Dialog types are passed to KhelCustomDialog.newInstance as bare integers such as 5 and 4, and handler message ids such as 34567 are bare numbers too. Readers cannot tell what kind of dialog each call shows. Every call site should use named constants so the intent is obvious and mismatches are harder to make.

In TournamentListingFragment, the registration-status path and the registration-failure path both call KhelCustomDialog.newInstance(5, ...). These two paths show the single-button "OK" dialog, but the literal 5 does not say that. Other call sites use 4 for the yes/no dialog in the same way. KhelPlayActivity also posts handler messages with raw ids such as 34567, 118 and 111. Those literals are easy to mistype, and nothing ties the sender of a message to the code that handles it.

I'm replacing 5 with KhelCustomDialog.TYPE_OK_DLG here. The other callers get TYPE_OK_DLG or TYPE_YES_NO_DLG to match. Behaviour should not change, provided the constants keep the same integer values the dialog already switches on. That equality is the thing to check, and a simple test asserting TYPE_OK_DLG == 5 and TYPE_YES_NO_DLG == 4 would lock it down. I'm keeping the int parameter instead of introducing an enum. That way the dialog's existing branching and argument bundling need no rework.